The holder's accessor for the book repository has a vague generic name that doesn't say which data it gives access to. Book-related callers, such as the book screen's view model and the shelf toggle, should reach book storage through an accessor whose name plainly says it is about books. Behaviour must not change.

Right now `BookViewModel` reaches book storage through `holder.repository()` in several places. When resolving a book it calls `createBookWithChapters`, then `findBookById`, then either `bookDao.updateBook` (only if the merged entity differs from the stored one) or `saveChapters` for a new book. The merge path also writes through `bookDao.updateBook` inside `runCatching`. The accessor on the holder is getting a name that says what it returns, `books()`. So every one of these call sites has to follow, and so does `ShelfToggleJob`, which uses the same accessor for `findBookById` and `clearBookCache`.

I'm doing a straight rename and not keeping `repository()` as an alias. Two names for the same thing would just invite drift. I'm also leaving the repeated `holder.books()` calls as they are rather than reusing the local `repository` variable. That keeps this a pure rename, so the logic is untouched: the write-only-when-changed check, the ignored write failure in the merge path, and saving chapters on first resolve. Other holder callers elsewhere in the project probably need the same rename, so a compile check will catch any that were missed. Existing tests should still pass as they are. Resolving a book that is already stored should keep its shelf entry and reading progress and skip the update when nothing changed, and a new book should be saved with its chapters.